In the favourite-offers screen, a few local variables have misleading or cryptic names. In getFav, the shared-preferences manager instance is held in a variable called `token`, though it is not a token. In the share flow, the short and preview dynamic links are held in `s` and `f`. Rename these so the code reads correctly, with no change in behaviour.

In getFav, `token` holds the result of SharedPrefManger.getInstance, and the real token is then read as `token!!.user.token`. That reads as if a token had a user that has its own token, which is confusing. I'll rename the variable `sharedPrefManager`. The `!!` assertion, the "Bearer " prefix and the call to viewModel.getFav stay exactly as they are. In the share success listener, `s` and `f` hold shortDynamicLink.shortLink and previewLink as strings. Calling them `shortLink` and `previewLink` makes it plain which one goes into EXTRA_TEXT.

I'm keeping the Log.d tags "s" and "f" as they are. Changing them would alter log output that someone may filter on, and this is meant to be a pure rename. Everything else in the intent stays untouched: the action, the offerID extra and the type. All the names are local to their functions, so nothing outside them needs updating. No test can really tell the difference. What matters is that the code compiles and that sharing still puts the short link in the text extra.